After signing in manually, the user never sees the subscription-expiry warning. They see it only when they start the app while already logged in. A sign-in should read the account the same way a start does, so a user whose subscription ends soon is warned right away.

Today MainActivity.onCreate launches autoLogin once, on its own scope. That call is what reads the account and sets expiryWarning. A manual sign-in in AccountScreenContent only stores the token, sets loggedIn to true and navigates to "home", so the account is never read again and no warning appears. I could call autoLogin directly from the sign-in handler. The activity already has a refreshKey that autoLogin receives, though, so it seems cleaner to move the call into AppRoot as an effect keyed on refreshKey.value. It then runs at start, and the sign-in only bumps the key after navigating. onCreate then no longer needs to launch it, and its imports go. The error text on the sign-in screen also goes in its own group, probably so the changing composition stays stable.

In HomeTest, after the wrong-password attempt, I set Anna's subscription end to three days from now before the correct sign-in. Then I wait for both "Für dich" and "Dein Abonnement läuft in 3 Tagen ab". The existing token and user assertions should keep holding.